The About screen's code calls its own methods through a needless outer-instance prefix (AboutActivity.this) even though these calls are not inside any inner class. It is noisy and makes it look as if an anonymous class is involved. Simplify these calls to plain method calls without changing the screen's behaviour.

In onCreate the activity sets its title through AboutActivity.this.setTitle, and in onResume it looks up textVersion and textBuildDate through AboutActivity.this.findViewById. None of these calls sit inside an anonymous or inner class, so the qualified form resolves to the same receiver as an unqualified call. The prefix only adds clutter and wrongly suggests a nested scope. I am dropping it and calling setTitle and findViewById directly. I could keep the qualifier for consistency with other activities that might use it inside listeners. Here, though, the plain form is clearer, and the qualifier belongs only where an inner class would shadow this.

The title string, the casts to TextView, the view IDs and the try block around the package lookup all stay the same. Behaviour should not change. A quick check that the About screen still shows "Bike Tracker" as its title and fills in the version line is enough. Other activities probably use the same pattern and still need a look.